When orders are built from the cart in the payment selection screen, the loop variable for each cart entry has the same name as the cart list itself. This makes the item-to-order mapping hard to read and easy to get wrong. Give each entry a distinct name, with no change in behavior.

Right now the loop header reads `for(CartDto cartDto:cartDto)`. Inside the body, every `cartDto.getItemQty()`, `getPrice()`, `getProductId()`, `getRemark()` and `getSellerId()` call refers to the single item, while the same name outside the loop means the whole collection. If `cartDto` is a field, the loop variable quietly shadows it. If it is a local or a parameter, the redeclaration probably would not compile. I still need to check which it is. Either way, a reader has to stop and work out which `cartDto` is meant. I am renaming the element to `cartItem` and changing the uses inside the body to match. I am not renaming the collection, because that name probably has uses elsewhere in the class.

The arithmetic stays exactly the same. `productTotal`, the running `orderTotal` and `finalTotal`, and the arguments passed to `OrderDto` keep their order and values. The trailing comment about running totals describes separate logic that deserves its own look, not part of this rename. A test should build orders from a cart of two or more items and check that each `OrderDto` carries that item's product id, quantity, remark and seller id, and the same totals as before the rename.